When the downloads screen rebuilds its list from the temp files on disk, each file is matched to an entry by the entry's display name. Files can end up on the wrong entry or on none. The match should use the name the temp file was actually saved under, so each in-progress download links to the right item.

In ActionTask, for every temp file I loop over the list of DownloadItem entries. I take the first entry whose name appears inside the file's name, set its videoUrl to the file's absolute path, add it to downloadActivity.downloads, and break. The trouble is that name is what the user sees, not what the file on disk is called. Display names can hold characters that get stripped or changed when the file is written. A short title can also be a substring of another file's name, so the first-match-wins loop picks the wrong entry.

I'll compare against a tempName on each DownloadItem instead, meaning the file's base name without its extension. That field needs to exist and be filled wherever downloads are created and saved, probably in DownloadItem and the code that starts a download, so those still need a look. An old saved entry without tempName would give null, and contains would throw, so I should check how older entries load. I'm keeping contains plus break rather than an exact comparison, because the file carries an extension. A test should have two entries whose display names overlap and show each temp file landing on its own entry.